The newsletter dialog still reaches the login helper through its `instance` property. The helper is moving to the same single accessor as the other singletons, `LoginImplUtil.getInstance()`, usable the same way from Kotlin and Java. Once the property is gone, the dialog no longer builds. It should use `getInstance()` and keep its current behaviour: load the user settings, then upload the newsletter choice.

The dialog uses the login singleton in two places. After clearing `RegRecordUtil.isFirstRegister`, it calls `selectSetting` so the settings get cached on the helper. In `uploadData`, it reads `settingWrapper`, skips the upload if that is null, sets `newsletterSubscription` from `newsletter == 1`, writes the object back and calls `updateSetting`. On success it stores the value in `AccountData` and dismisses. The singletons are being reshaped the way `RegionUtil` is: a private lazy `sInstance` behind a `@JvmStatic fun getInstance()`. A Kotlin property named `instance` next to such a function would probably clash on the JVM getter name, so the property is likely dropped.

`BaseDevicePresent` keeps a property under `@get:JvmName("gainInstance")`, and I could do the same for `LoginImplUtil`. I would rather switch callers to the one accessor so the API stays uniform. Each `getInstance()` returns the same object, so the null check followed by `!!` behaves as before. Other Kotlin callers of `LoginImplUtil.instance` still need a look. A test should pin down three things: the upload is skipped while `settingWrapper` is null, the flag is set and `updateSetting` is called once it is loaded, and success stores "1" or "0" and dismisses the dialog.